In the grid of tool entries, the first cell's label is shown in white. Because grid cells get reused when scrolling, that white label text can show up on other cells that should use the normal text color. Each cell's label should always show its correct color.

In getView, the adapter reuses convertView and its ViewHolder. When position is 0, it sets text_hold's color to R.color.white. No branch ever sets the color back. So once a recycled view has served position 0, it keeps the white text at any other position. The image is probably set in each branch, so the text color is the only state left over from the earlier position.

I want to reset the color to whatever the layout defines before the position checks run. I'd rather not hardcode a color resource here, because the layout may use a selector or theme color. So I'll capture text_hold.getTextColors() once in the ViewHolder constructor, right after ButterKnife.inject, and keep it as a ColorStateList. At that point the view is fresh, so the value is the true default. A test should scroll so that the view from position 0 is reused at another position, and check that its text then has the default color and not white.